The phone test helpers offer too many ways to resume a saved game: one overload that continues on a given canvas exists only to fill in the default points and energy. There is also a key-holding helper that may no longer be needed. The helper surface should shrink to one path per case so tests stay easy to read and maintain.

Today the short `continueFrom` goes to the main menu and hands off to a short `continueOn(canvas, …, items)`. That overload only forwards to the long `continueOn` with points 0 and energy 400. Meanwhile the long `continueFrom` already calls the long `continueOn` on `toMainMenu()`. So the defaults live in an overload that is really only a relay. I will have the short `continueFrom` call the long `continueFrom` with 0 and 400 directly. Then I can delete the short `continueOn`, and its "from the main menu that the canvas shows now" comment moves onto the remaining `continueOn`. Behaviour for `continueFrom` callers stays the same: same menu, same defaults.

The short `continueOn` probably has a caller in MusicTest, which passes its own canvas. That call must spell out 0 and 400. I also want to drop `hold`, which presses a key, sleeps and releases it. First I have to search the tests for any remaining caller, since walking appears to go through `walk`. After that, MusicTest should still find no map or battle music, and a short-form `continueFrom` call should still reach the restored map.